The box-style encrypt and decrypt helpers in this class call shared utilities through names that are unclear: one call derives a 32-byte shared key from a public and secret key, another seals a message with that key, and a third opens one. The comments repeat these unclear names, and one comment already uses a readable name that the code beside it does not. Other screens are moving to descriptive utility names for the same shared helpers. This class should use those names too, with the same behaviour, so the code and its comments say what each step does.

Right now processBlockWithKey fills a fresh 32-byte derivedKey by calling e_2.e(derivedKey, publicKey, secretKey) and then returns c_2.b(...) with the backing arrays of cipher and message, the length, and the key. The open path derives the key the same way and returns c_2.c(...) with the order reversed, message first and cipher second. Two more variants take a sharedKey directly. One of them calls c_2.b, throws away its result, and uses !! on its buffers. The other returns c_2.c. Nothing here is broken. The cost is that a reader has to open e_2 and c_2 to learn that they compute the box "beforenm" key, seal with it, and open with it. The comment before the open path already says CommonUtils.cryptoBoxOpenAfternm while the code below it still calls c_2.c.

The shared helpers now carry descriptive names, CommonUtils and MiscUtils, which the other activities and dialogs are also adopting. So I'll point each call site at MiscUtils.cryptoBoxBeforenm, CommonUtils.cryptoBoxAfternm and CommonUtils.cryptoBoxOpenAfternm directly. I won't add local wrappers or keep the old names as aliases, because that would leave two names for one operation. The comments that cite the old names get the new ones, and that also fixes the comment that is out of step with its code.

Behaviour has to stay exactly the same. The argument order must not change, and seal and open take message and cipher in opposite order, so swapping them by accident would break things without any error. Calling array() still throws for direct or read-only buffers, the !! on null inputs still throws, and the void variant still ignores the result. Before finishing, I should search the whole project for any remaining e_2 or c_2 references. A useful test derives a key from a known key pair, seals a message, opens it with both the derived-key and shared-key variants, and checks that the round trip and the return codes match the values produced before the rename.